The hand-written binder stubs check transaction codes against bare integers: 1, 16777215 and 1598968902. The reader has to know which binder values these are, and a comment has to explain them. The stubs should state the framework's own transaction code names so the intent is plain and can't quietly drift from the platform.

Right now UnusedAppRestrictionsStub.onTransact calls data.enforceInterface only when the code falls in the inclusive range from 1 to 16777215, so only user call codes have their interface token checked. It also handles the literal 1598968902 by writing the descriptor string into the reply. A comment has to say this is Binder's INTERFACE_TRANSACTION, because the number tells the reader nothing. PlugInCallback and NotificationSideChannelStub repeat the same pattern. I'll switch all three to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and keep the inclusive comparisons exactly as they are.

I prefer the framework constants to private named constants in each stub. Local copies would just repeat the magic numbers in a new place and could still drift from the platform. Once the case label names INTERFACE_TRANSACTION, the comment no longer needs to, so I'll cut it down to what the case does. Behaviour should be unchanged. A test should pin down three things: a call code at either end of the range still enforces the descriptor, a code just outside the range skips the check, and the interface transaction still replies with the descriptor string.